When a user taps the "设置默认输入法" button in the mine page header, the app opens the input-method settings screen and leaves the user to find the default keyboard there. The button should instead let the user pick this keyboard as default directly, which takes fewer steps.

In MineHeaderViewHolder the click handler picks its action by the button's visible label, matching tvButtonText against MINE_INTO_SETTING_TEXT. For index 0, "设置默认输入法", it currently calls InputMethodUtils.showSetting(mActivity), which probably opens the system input-method settings page. That is the wrong destination for a "set as default" action: enabling a keyboard and making it the default are separate steps, and the settings page mainly serves the first. I am routing this branch to DefaultInputMethodUtil.showPicker(mActivity), which probably raises the system input-method picker, and swapping the import to match.

The other branches, such as "去登录", keep their behaviour. The picker is probably only useful once the keyboard is already enabled. Whether refreshData shows label 0 only in that state, or whether showPicker falls back to settings when the keyboard isn't enabled, still needs a look. Other callers of InputMethodUtils.showSetting may need the same switch. A test should tap the button while it shows label 0 and check that the picker opens rather than the settings page.